The live TV guide test in LiveEPGActivityTest is flaky depending on the time of day it runs. It waits for and asserts that "Morning News" appears in the guide, but the guide scrolls to the programme currently on air. Outside the morning slot that title may not be rendered, so the test times out or fails. The test should pass at any hour by checking for whatever the first channel is airing now. It should also still confirm the guide content after switching to the second day tab.

Right now the test opens LiveEPGActivity with channels c-01 and c-02 and waits until the view pager's texts include "Morning News". It then asserts the title and the day count, selects tab 1, and waits only for getOffset() on epg_asymmetric to become 1 before asserting "Morning News" again. The guide scrolls to the current programme, and the schedule data seems to be a fixed daily one in UTC. That means "Morning News" is probably only on screen when the wall clock is near its slot. The hardcoded title is the cause of the flakiness.

I'll compute the expected title from the current UTC minute of day using the same schedule. Morning News runs 360–480, then Business Today, World Report, Midday Headlines, Documentary Hour, Evening News and Night Talk up to 1320. The ranges are start-inclusive and end-exclusive. Any minute outside every slot, including the gap from 900 to 1140, maps to "No Data", which I'm assuming is what the guide shows there; that still needs a look. Freezing the clock would be an alternative, but the guide probably reads System.currentTimeMillis itself, so mirroring the schedule touches less code.

After the tab switch, the offset can update before the new page has rendered its items. So the wait should also require the on-now title to be present, not only the offset change. The test should pin down that both the initial page and the offset-1 page show the current slot's title. One edge case remains: if the minute rolls over a slot boundary during the run, the test can still fail, which is rare.